The fullscreen viewer test helper waits for the viewer by stepping the main looper and sleeping, for up to 500 rounds. Newer tests run under a device host that has to run and draw windows. The wait should settle the device like the rest of the tests do. Finding the current page should also follow the pager's real scroll position.

Right now `idleUntil` loops up to 500 times. Each time it advances the main looper by 10 ms and then calls `Thread.sleep(10)`. That only moves the main looper, so windows are never laid out or drawn. Tests that wait on a badge becoming visible or on a bitmap loading depend on the drawn state, and they can spin for the full 500 rounds without it changing. I'll have each round call `Device.settle()`, which the new tests already use after showing a fragment and receiving results. It probably runs the device through a full pass, so a handful of tries is enough, and I'll cap it at 5. The final `assertTrue(condition.call())` stays, so a timeout still fails clearly. With that, the `Looper` import goes away.

`currentPage` currently matches a child whose left edge equals `getCurrentItem() * getWidth()`. That assumes pages are laid out at exactly that offset, which may not hold for `GalleryViewPager`, for example if it has page margins. Comparing against `pager.getScrollX()` picks the page actually on screen. The `ViewHolder` tag check stays, so decor children are still skipped. Tests should confirm the correct page after `setCurrentItem`, and that the video badge and the single item's bitmap become available within the settle budget.